The screens that read the stored login each keep it in a field with an arbitrary numbered name (loginData5 here, loginData2 and loginData4 in the pie-chart and nearby fragments). The names say nothing and differ per screen. Give the field one descriptive name across these screens, with behaviour unchanged.

In checksPriceActivity the login record from LoginDbHelper.getLoginData() goes into a package-private field, loginData5. It is null-checked, and when present productLine, username and agencyFlag come from it. The category cache file name is then built from productLine. PieChartFragment and NearByFragment hold the same kind of record as loginData2 and loginData4. The numeric suffixes carry no meaning and make it look as if the screens hold different kinds of data. I'm renaming all three to pageLoginData, which says the field is this page's copy of the login data. A shared base-class field or a helper would be a bigger refactor, so I'm only renaming.

In this activity the field keeps its package-private visibility, and the null guard and the values read stay exactly as they are. I'll probably need to check the rest of the class, and anything else in the package, for further references to loginData5 so the build still compiles. No behaviour changes, so compiling and a quick run of the price screen, with and without a stored login, is enough.